The app inbox injector interfaces still carry the TalvaNex name, while the feature lives under feature_app_inbox. Rename the main and message-detail injector interfaces to AppInbox names, and keep BaseActivity2 implementing them. That keeps the naming consistent and the activity casts to those injectors working.

BaseActivity2 currently implements TalvaNexActivityInjector and TalvaNexMessageDetailActivityInjector from the app_inbox main.ui and message_detail.ui packages. Its comment warns that dropping an interface breaks any cast from this type to it. So when those interfaces take AppInbox names, this implements list has to follow: AppInboxActivityInjector and AppInboxMessageDetailActivityInjector, same packages, same order. A plain delete-and-readd would silently break the casts, so I am renaming in place and leaving every other interface in the list untouched.

The same rename has to land in AppComponentBase, in the injector methods (injectAppInbox and injectAppInboxMessageDetail), and in the view-model provider fields, routing and use-case getters, and view-model keys. The activity classes themselves still keep the TalvaNex name for now, so the methods take TalvaNexActivity. Other references to the old interface names probably still need a search. A build is the main check. A test should confirm that a BaseActivity2 instance can still be cast to both renamed injectors.